The generated ELM XML and JSON (de)serializers are full of casts that do nothing, such as re-casting a child node to XmlNode.Element or a value to JsonObject right after a type check has already narrowed it. They clutter the code and produce "no cast needed" compiler warnings. I want them cleaned out across these converters, including Convert's XML reader, without changing what any of them parse or emit.

In Convert.Companion.fromXmlElement, each child's QName is resolved from child.tagName. Then child is cast to XmlNode.Element and stored in a local, childElement, which every non-else branch of the when uses. The child is probably already known to be an XmlNode.Element at this point through a smart cast or its declared type, so the cast is redundant. The other converters have the same problem: `as JsonPrimitive` and `as JsonObject` appear right after an `is` check that already guarantees the type, and `as XmlNode` and `as JsonElement` only widen a value's type. I am dropping the local and passing child straight to CqlToElmBase, TypeSpecifier and Expression fromXmlElement. I am not replacing the cast with a safe cast or a fresh type check, because the type is already guaranteed and either one would only hide a contract that the compiler already enforces. While I am in the loop-heavy files I am renaming the opaque it1/it2 loop variables to item.

Behaviour must stay exactly the same. Matching still compares namespace URIs, not prefixes. Unknown children are still skipped. Repeated annotation and signature children still accumulate in document order, and a repeated operand still keeps only the last one. A test should parse a Convert element whose children use a non-default prefix for the ELM namespace and include two annotations, two operands and an unknown tag. It should check that the result is the same as before. I still need to confirm that the remaining converters compile cleanly once their casts are gone.